After a patch installs, the app is killed and restarted while the user is actively using it. It should restart quietly only when in the background. In the foreground it should defer and let listeners handle the restart, so users are not interrupted mid-use.

The result service currently checks AppForegroundState.isInForeground() and calls killAppQuietly() when it returns true. The log message in that branch says "it is in background, just restart process", so the condition is inverted: a foreground app is killed at once. A background app instead goes down the deferral path, which stores the installed flag and posts an EmptyHolder event.

I'll base the decision on GloableData.isForeground, which the file already imports. I'll kill only when it is false. This makes the app use one foreground source instead of a separate tracker, and the class and inline comments need updating to match. The comment will say ForegroundMonitor keeps that field up to date. I still need to confirm that it really does, and that it is set early enough to be correct when the result arrives.

Dropping the AppForegroundState import is only safe here. Other users of that class still need a look. The checkIfNeedKill guard stays the same, so an already-loaded patch version still skips both branches.

A test should pin down two cases. When isForeground is false, the process is killed. When it is true, nothing is killed, and the flag is stored and the event is posted.